Robolectric screen tests break when a screen fires the same request twice. The wait helper returns as soon as the first answer satisfies the condition, and the late duplicate then overwrites the list mid-test. Each test works around this by hand. Waiting should instead always leave the screen settled.

Today waitUntil in StubBackend idles the main looper until the condition holds and then returns. Calls may still be in flight on their threads. Some screens, such as the device list, ask for page 1 twice when they open. The first answer satisfies the condition, and the second lands later, resetting the list after the test has scrolled or filtered. DeviceListActivityTest guards against this by counting sent requests and calling settle. Other tests wrap scrollToEnd inside the condition loop so the scroll gets retried after a reset. I'd rather make waitUntil itself settle after its condition holds, so it waits for callsUnderWay to reach zero and the looper to be idle. A screen that asks twice then shows its last answer.

The existing settle delegates to waitUntil, so it would recurse. I'll factor the polling loop into a private runUntil that both methods use. After that, the tests can drop their workarounds: they scroll once and then wait for the item count, and DeviceListActivityTest loses its sent-count wait and its settle calls. One possible risk is that a wait may now run until the deadline if a call never finishes. WaveRecordActivityTest probably needs an explicit settle after the first popup tap, because that tap reloads the list. The tests should pin down that the count assertions hold once the duplicate first-page answer has been applied.